The markdown preview screen's save action now writes an empty file. The preview's content state no longer holds a plain string. It holds an export state: loading, error, or a ready file with its text. Saving should write the ready file's markdown as UTF-8 to the chosen location, so users get the document they previewed.

Today SaveDocumentCallback reads contentState.getValue() and writes it only if the value is a String, falling back to "". The view model's content flow has changed from a StateFlow<String?> mapped from generation success to the ShareCardMarker-typed export state that PreviewFileOpener sets, and that state starts as loading. The String check therefore never matches, and every save writes an empty document. The fix is to check for ReadyFileContent and take its content field. Loading, error and null states still fall back to "", which is what happens when the user saves before the export is ready. I am not adding a new fallback, such as reading the generation state's markdown, because content is now the single source the preview itself shows.

The class comment should say the text comes from the ready export state. A null uri still means no location was picked and returns early. The file already imports or resolves ReadyFileContent from app.speech.ui. That needs a look; the view model imports it from there. A test should set contentState to a ReadyFileContent and check that the written bytes equal its content in UTF-8. It should also check that a loading or error state writes an empty file.